The staging upload and gzip helper in S3StagingCopy are harder to read than they should be. There is an unneeded cast on the staging helper, a one-letter variable, a byte-array parameter named like a stream, and a bare 0 passed as the deflate strategy. I want this cleaned up so the intent is obvious, with no change in behaviour or in the compressed output.

In the upload path I fetch the staging helper with s3.getStagingHelper(), cast it to StagingState and keep it in a variable called w. That variable is then used to remove the single-file key, when singleFile is set and uid staging is off, and to upload the slice. The cast is probably redundant because the helper is likely already declared as StagingState, so I can drop it. The compiler will confirm that. I will also rename w to staging. Neither change affects control flow: the isStopped early return, the remove condition and the upload arguments all stay as they are.

In gzip, the parameter iStream is really a byte[], so I will call it bytes. The anonymous GZIPOutputStream subclass sets the level to 4 and calls setStrategy(0). The 0 is Deflater's default strategy, so I will use Deflater.DEFAULT_STRATEGY instead and import Deflater. The value is the same, so the output bytes cannot change. A simple table of "what the number means" would be an option, but the JDK constant already says it. This matches the cleanup going on elsewhere, where bare SQL type codes become java.sql.Types constants and needless casts are removed. A test should gzip a fixed payload and check two things: it decompresses back to the input, and its bytes are identical to the output before this change.